The theme store screen's pull-to-load-more code is hard to read and maintain. It drives the refresh layout, its ball-pulse footer and the load-more listener through single-letter calls like `a`, `c` and `d`, and through package-qualified types whose meaning is unclear. It should use the layout library's named API instead. The fetch and its callbacks need to line up with the server API and the task queue as they now stand elsewhere in the project. Also, merging a page should no longer write the whole merged theme list to the cache file while the list lock is held.

Today `initRefreshLayout` casts the footer view to a type under `com.scwang.smartrefresh.layout.a`. If that footer is a `BallPulseFooter`, it calls `a`, `c` and `b` with the primary color. It then registers an anonymous `com.scwang.smartrefresh.layout.e.a` through `refreshLayout.a(...)`. The same pattern runs through the rest of the fragment. `a(true)` and `a(false)` toggle load-more, `d(true)` ends a load, and `c(true)` marks the list as finished. None of this says what it does. The library exposes the same operations under proper names, so I want to call those instead.

The mapping I plan to use:
- The footer becomes a `RefreshFooter`. Its colors are set with `setNormalColor`, `setAnimatingColor` and `setPrimaryColors`.
- The listener becomes an `OnLoadmoreListener`, whose `onLoadmore` receives a `RefreshLayout`. It is registered with `setOnLoadmoreListener`.
- Load-more is toggled with `setEnableLoadmore`.
- A load is ended with `finishLoadmore(true)`.
- The end of the list is marked with `setLoadmoreFinished(true)`.

I need to confirm each single-letter call against the library before swapping it. Getting `a` versus `c` wrong on the footer would only change colors. Getting `setEnableLoadmore` and `setLoadmoreFinished` mixed up would break paging.

The existing behavior has to stay as it is:
- Only a `BallPulseFooter` gets the primary color, and any other footer keeps its own colors.
- The reset path hides the tips views, shows loading, re-enables load-more and asks for page 1.
- When a later page arrives twice with the same content, `updateThemeList` posts `finishLoadmore(true)` to the main handler and returns early.
- An empty page marks the list finished and disables load-more. The no-more view appears only when `themeBeans` is empty.

I am replacing only the calls, not any of these conditions.

Other parts of the project are moving at the same time, so the fetch in `loadPage` has to point at the server API's current paged-fetch method. I also plan to switch the four `taskQueue.post` calls to `postDelayed`. Those are the success callback, the second-delivery callback, the error callback and the install-result handler. Before I do, I still need to check the task queue's signature and decide the delay argument, because that determines how callback ordering behaves. The error path relies on going through `taskQueue` so it lands after pending successes. A uniform delay across all four keeps that relative order, which is why I change them together rather than one by one. The `isViewDestroyed` guards stay in front of each post.

The cache write inside `updateThemeList` currently calls `ServerApi.saveThemeList` on the full merged list while holding `listLock`. That means disk I/O on every page, with the lock blocking the adapter's reads on the main thread. I plan to drop it and keep the merge and the `updateItems` rebuild under the lock. The comment above the method should then say only that it merges and rebuilds. I still need to check whether anything else reads that cache file and expects it to be kept fresh from here. If something does, the write probably belongs somewhere off the lock, not in this method.

A test should cover these points:
- Triggering load-more calls `loadNextPage`.
- A `BallPulseFooter` receives the primary color in all three setters, and any other footer is left alone.
- An empty page leaves load-more disabled and marked finished, and shows the no-more view only when nothing is loaded.
- A duplicate later page ends the load without changing the list.
- A stale page older than `currentPage` is dropped.
- Loading pages no longer touches the theme cache file.